Calls into the AppHelper conversion helpers (toInteger, toDouble, toTrimmedString) across the activities wrap each argument in an explicit (Object) cast. The values are already plain strings, from view text, DataCache lookups or intent extras, so the casts only add noise and make readers wonder whether overload selection is being forced on purpose. The hotel list screen is one of the worst cases, and the same pattern runs through the comment, image and life-detail screens. I want these call sites to read naturally while every parsed count, coordinate and flag comes out exactly as it does today.

Right now the hotel list activity converts values in three places, and each call casts its argument to Object first. When a hotel row is opened, the comment count and image count are read from the row's text views as strings and passed through toInteger before going into the bundle as "commcnt" and "imgcnt". In drawMapOverlays, the origin GeoPoint is built from the first coordinate pair whose two values are both non-empty, checking adjacentX/adjacentY, then lastX/lastY, then originX/originY. Each coordinate goes through toDouble and is scaled by 1E6 into an int. After loadNearbyHotels runs, totalCount, pageCount and currentPage are parsed from the "maincnt", "ppagecount" and "ppage" values in the DataCache, and isAdjacent, adjacentX and adjacentY come from "isadj", "adjxpos" and "adjypos" through toTrimmedString.

The casts change nothing at runtime. Every argument is already a reference type: getText().toString() is a String, the coordinate fields are compared against "" and are probably Strings, and DataCache.getValue probably returns a String. Widening to Object happens implicitly wherever the parameter is declared as Object, so the cast is just clutter. It also hints at a subtlety that probably isn't there, and a reader has to stop and ask whether an overload is being avoided.

I'm dropping the casts rather than adding typed helpers or wrapping the calls. A typed String overload would be a behavioural change dressed up as a tidy-up, and it would spread through every caller. What I want is for the call sites to read naturally while the same helper bodies run on the same values.

The one thing that could turn this from cosmetic into behavioural is overloads. If AppHelper declares, say, toInteger(String) next to toInteger(Object), then removing the cast would quietly send these calls to a different method with its own null and blank handling. Before doing this I need to check AppHelper's signatures for all three helpers. If each has only an Object parameter, the change is purely syntactic. Null arguments also behave the same either way: a null String goes to an Object parameter just as a null Object does. The empty-string checks in drawMapOverlays and the 1E6 scaling stay as they are.

The same cleanup applies at the matching call sites in the comment activity, both image activities and the life item detail submit listener. Those cover the paging counters, the "type", "city" and "rootname" extras, the last of which goes into cacheKey, and the "updstatus" check, where only a value of 1 counts as success. Doing them together keeps the codebase consistent, so nobody copies the old cast pattern from a screen that was missed. Any remaining files that use the pattern probably need the same treatment, and I should search for "(Object)" near these helper names to catch them.

A test should pin down that the parsed values don't move. Paging counters parsed from a response containing maincnt, ppagecount and ppage should keep their integer values. A coordinate pair such as "23.1291" should still scale to 23129100 in the GeoPoint, and pair selection should still fall through when either value of a pair is empty. toTrimmedString on isadj and on the intent extras should still trim as before, and an updstatus of 1 should still show the success toast. If AppHelper turns out to have overloads, the tests need to focus on null and blank inputs, since that is where a different overload would show up.